The orphaned account detail view is broken for users who do have the right to search the account. Refusing a user without rights works, but an authorised user such as the ITIM manager cannot get the detail form of an orphaned account: the object behind it is never resolved. Authorised users should get the assembled detail form for the orphaned account, and unauthorised users should still be refused.

The test so far only covers the refusal: a user without rights asks for the detail of account 00000000000000000051 and gets an AuthorizationException. Nothing covers the success path. Following that path, the lookup of the directory object goes through DirectoryObjectEntityFactory, which routes by category. It recognises "Account" but not "OrphanedAccount", so an orphaned account probably falls through with no entity and the detail cannot be built. The smallest fix is to route "OrphanedAccount" to AccountSearch like an ordinary account, because an orphan is just an account entry with no owner. I don't want a separate search path or a fallback in the caller. The refusal check stays where it is, so the first half of the test should keep passing.

I'm extending the existing test and renaming it, since it now pins down both sides: refused to one user, shown to the other. To avoid needing a real form service, I bind a proxy FormHome under "enroleejb.FormHome" in MapContextFactory.BOUND. Its Form's assembleForm returns its fourth argument, which should be the object class. Then I sign an AuthenticationObject for "itim manager" with PlatformSigner and assert that getOrphanedAccountDetail with Locale.US returns "AgentAccount". That shows the account was found and its class passed on to form assembly. The test needs imports for Form and FormHome.